The proto-side enums for temperature unit, zone row and zone column, and the projection/car type, have unclear names like TemperatureUnit2. They read like API types and are easy to confuse with them. The conversion helpers should use names that clearly mark them as proto types, with no change in behaviour.

Today toTemperatureUnitCode takes a TemperatureUnit2. It checks that VehicleEnumMappings.temperatureUnitCodes contains the unit, failing with "Unsupported temperature unit: %s" if not, and returns the mapped code. fromTemperatureUnitCode goes the other way through temperatureUnitsByCode, where only codes 0 to 3 pass, and casts the result back to TemperatureUnit2. I keep the logic exactly as it is and change only the type in the parameter, return and cast. The Javadoc {@link TemperatureUnit2} references are a separate matter and still need a look.

The maps are the untyped wmd/wmx, so the compiler will not catch a mismatch. If VehicleEnumMappings still keyed its tables by the old enum while callers passed the new one, containsKey would just return false and every conversion would throw at runtime. So the mapping tables, ResponseConverter.fromProtoTemperature and its VEHICLE_DISPLAY_UNIT fallback, and the zone row and column lookups all have to move to the new types together. A test should round-trip each of VEHICLE_DISPLAY_UNIT, CELSIUS, FAHRENHEIT and API_TEMPERATURE_UNIT_UNSPECIFIED through both methods, checking codes 1, 2, 3 and 0, and confirm that an out-of-range code is still rejected.